Passing a null session pair to AppManager.setSessionPair, for example to clear a session, throws a NullPointerException. It fails first at the log call, before any preferences or Netty fields are touched. Clearing the session should work without crashing and leave the in-memory session empty.

Right now setSessionPair dereferences sessionPair.first and sessionPair.second in the Logger.w call and again when it assigns Netty.uid and Netty.uses. A null pair crashes on the log line. The preferences block between those two spots probably reads the pair as well, and I still need to check how it treats null so the saved values stay consistent. I'll make the log message build its text only when the pair is non-null. For Netty, a null pair means uid becomes 0L and uses becomes null. Netty.uid is given a long literal here, so I'm treating it as a primitive long. The other option is an early return on null, but that would leave stale Netty fields and stale saved values, which defeats the point of clearing the session.

A test should call setSessionPair(null) and check two things. It must not throw, and afterwards Netty.uid must be 0 and Netty.uses must be null. A second test should confirm that a normal pair still sets both fields.

I also need to look at whether getSessionPair, getPassport and resetPassport behave well after a cleared save. The code comment says all four must use the same preferences file name, so they are linked.